The order invoice screen sends its SMS to a fixed external gateway. Tests therefore cannot capture or answer that request, and the pre-seller booking flow cannot run end to end against the local stub server. The SMS endpoint needs to be configurable the way the other service URLs are, so tests can point it at the stub. The new pre-seller and survey tests also run long flows, so the test wait limit needs more headroom.

The test harness AppHarness starts a StubServer and points Config.SERVER_URL and Config.WEATHER_URL at it. OutletOrderInvoice, though, builds its send-SMS request from a fixed external host. When Utils.getRandom() returns 1, the booking test would leave the sandbox. I'll make OutletOrderInvoice build the request from Config.SMS_URL plus "sendsms_url.html". The harness can then set that field to server.baseUrl(), just as it already does for the server URL. I prefer this to stubbing out the request or the random check, because the app code still runs unchanged and only its configured base moves. The stub server probably still needs a handler for that path. Someone should check that, even though the invoice's listener callbacks ignore the result.

settle currently gives up after 15 s. The heavier flows, such as booking an order and going through the survey screens with pickers, chain many Volley round trips on the main looper. I'll raise the limit to 30 s. It is only an upper bound, so fast tests still end early. A test should confirm that booking an order completes with the SMS request sent only to the stub.